The product photos screen stacks every picture of a product one under another, and nothing on the product page opens it at a particular picture. Tapping a picture in the product page's image pager should open the product's photos at that same picture, let the shopper swipe between them, and on leaving bring the product page back to the picture they ended on. Today the two screens ignore each other, so looking closer at one photo means scrolling a long column and losing your place.

Right now `CommonShowPhotoActivity` reads "productId" and "from", gathers the product's image URLs (falling back to `getImageUrl()` when the list is empty), and adds one `ImageView` per URL to the `showPhotoContainer` LinearLayout, loading each through `ImageService`. It takes no starting picture and hands nothing back, so the product page has nothing to open it at or to sync to.

Instead of writing a second pager adapter, I reuse `ProductDetailImagePagerAdapter` via `fromUrls(urls)`, since it already turns a URL list into pages. Its tap handler only acts when the context is `Theme5ProductDetailActivity`, so taps inside the photo screen do not reopen it. The layout has to swap the container for a ViewPager with id `showPhotoPager`. I open at `getIntExtra("position", 0)` without animation, and an out-of-range value is probably clamped by ViewPager. On back I put the pager's current item under "lastPosition" and set `RESULT_OK`. If `onCreate` returns early, for example when the product is missing, `pager` stays null, so I fall back to 0 rather than crash. I still need to check whether the close button goes through `onBackPressed`. If it doesn't, that exit hands no result back.

Positions only line up if the product page lists pictures before videos. The photo screen holds pictures only, so the page's pager has to append videos after them, and video pages keep their own fullscreen click. The product page also has to handle the result under its request code. A test should pin down that the screen opens at the passed position, that swiping then going back returns the new index as "lastPosition", that a missing extra starts at 0, and that a product with only `imageUrl` still shows one page.